The account-deletion (log-off) screen calls helpers on its base activity, the code-input view and the hCaptcha client under names that do not match what those types provide, and other screens use differently named pairs around their dialogs. I want this screen aligned with the real names and the same convention, so it builds, shows its captcha dialog and keyboard correctly, and closes with the right activity.

Right now, once a code is sent, the screen puts the countdown text on the submit button, calls focusInput on msgCodeView and starts the countdown. finishWithAnimation hands context to ActivityStack, and showLogoffDialog builds its CaptchaDialog from context, with a dismissDialog/showDialog pair around show(). The hCaptcha client is driven through c() and f(), which are unclear names. The comment on showLogoffDialog says it dismisses any open dialog so only one is shown. But that pair has the same before-and-after shape as the brackets other screens put around their dialogs, each with its own names (hideLoading/showLoading, onBeforeShowDialog/onAfterShowDialog, beforeDialogShow/afterDialogShow). So it is probably meant as the same kind of bracket, and the comment is misleading.

I will use stopAutoSize before show() and restartAutoSize after it, like every other activity, and fix the comment to say what the method does. I don't keep a real dismiss step, because nothing here keeps a handle on an earlier dialog. Dialogs and ActivityStack get activity, matching the sibling screens. The keyboard call becomes showKeyboard, and the hCaptcha calls become setup and verifyWithHCaptcha, in the same order as before. AboutZaiActivity uses the same hCaptcha flow and needs the same rename. A check should cover that the screen builds, that the keyboard opens when a code arrives, that the captcha dialog lays out correctly, and that back navigation still plays the slide animation.